Killing the conversion processes for an id can break or miss processes when another thread registers a new process at the same moment. Registering processes concurrently under one key can also lose one. Process tracking must hold up under concurrent use so every process is reliably terminated.

Right now `addToListProcess` does a get, a null check, then a put on `processMap`. Two threads that register the first process for the same key at the same time can each build their own synchronized list, and one of them overwrites the other, so that process is never tracked. I'll replace that with `computeIfAbsent`. If the map is a concurrent one, that makes creating the list atomic. I still need to check what type `processMap` is, because on a plain HashMap this doesn't fix the race.

On the kill side, we iterate `listPro` to destroy each process. A `Collections.synchronizedList` doesn't protect iteration, so a concurrent `add` can throw ConcurrentModificationException partway through. Holding the list's lock for the whole destroy-and-wait loop would block registrations for too long. Instead I'll copy the list into a new ArrayList inside `synchronized (listPro)` and iterate the copy. A process added after the snapshot won't be destroyed in that pass, which I accept. A test should add processes concurrently while the kill runs and check that no exception is thrown and that no registration is lost.